The "Check coefficients..." item in the calibration menu stays enabled even when no logger is connected, unlike "Verify..." and the logger menu items. It should be enabled and disabled together with the other logger-dependent actions, so users cannot start a coefficient check that has no logger to read.

In MainGUI, the menu setup adds "Check coefficients..." to calibrationMenu with a bare addMenuItem call. The returned item is dropped. "Verify..." and the logger menu items are instead added to the loggerButtons list, and that list is probably what the code walks to toggle enabled state when a logger connects or disconnects. Because the check-coefficients item is never in the list, it is never disabled. The simplest fix, and the one the surrounding code already uses, is to wrap that call in loggerButtons.add. Adding a separate enable/disable path for this one item would only duplicate that mechanism.

Bath table and the other items after the separator do not need a logger, so they stay outside the list. Check coefficients is the first item in calibrationMenu. A test can therefore assert that calibrationMenu.getItem(0) is disabled in the no-logger state, next to the existing check on loggerButtons.get(0).